The Rx emitter lambda in the exhibitor details view model names its parameter `m`. That single letter says nothing about what the value is and makes the publishing block harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the consumer in ExhibitorsDetailsViewModel, an Observable.create block takes an ObservableOnSubscribe of ArrayList<Member>. Its parameter is called `m`. It checks `m.isDisposed` and calls `m.onNext(members)`. Next to `members` and Member, `m` reads like a single member, not the emitter it actually is. The comment above explains that the same growing list is handed to LiveData each time, and the vague name makes that harder to follow. Renaming it to `emitter` matches the convention already used in FacilitiesViewModel's `Observable.create<ArrayList<Facility>> { emitter -> ... }`.

I could instead drop the explicit ObservableOnSubscribe and lean on Kotlin's implicit `it`. But a named parameter reads better inside a nested lambda, where `it` would be ambiguous with the outer Consumer's argument. The rename is purely local: the disposed check, the emission of the same `members` instance, and the io/main-thread scheduling stay exactly as they are. No test changes are needed beyond confirming it still compiles and publishes the same list.